The app's screens and dialogs deliver results to the UI through the project's own `schedulers.SchedulerProvider` wrapper instead of RxAndroid's main-thread scheduler. Call sites also differ: one uses `getInstance()` rather than `mainThread()`. Every UI callback, including the moment list in `UserDynamicActivity`, should be observed on the Android main thread in one standard way.

In `onResume`, `UserDynamicActivity` requests up to 50 moments through `MomentApi.listMoments`. It observes them on `SchedulerProvider.mainThread()`, binds the subscription to `ON_DESTROY` through AutoDispose, and hands the list to `adapter::setList`. The wrapper adds indirection and does not fix any behaviour. Elsewhere the same wrapper is used inconsistently: `RechargeUtil` calls `SchedulerProvider.getInstance()`, and it is unclear which thread that gives. So I use `AndroidSchedulers.mainThread()` directly everywhere rather than keep patching the wrapper. In this file I swap the import and the `observeOn` scheduler and leave the rest of the chain as it is. Files that already use fully qualified names keep that style.

In `RechargeUtil`, `payByType` will now run on the main thread, which probably suits launching a payment app, but it still needs a look. The module also needs an RxAndroid dependency. Before the wrapper can be retired, any remaining `SchedulerProvider` references must be found. A test should pin down that `adapter::setList` runs on the main looper.